The timeline record rows still use view ids with a member-style "m" prefix for their top and bottom connector lines. Every adapter that binds these rows therefore writes binding properties that look like Kotlin fields rather than views. These ids should follow the same plain naming as the other views in the row, such as dotView and staffNameText, in every timeline adapter. Nothing may change on screen: connector visibility, the highlighted first segment and the dot styling must stay exactly as they are.

This adapter binds the row through view binding. `mTopLine` is hidden when the position is 0, and `mBottomLine` is hidden when the position is `data.size - 1`. Both are forced hidden when there is a single record. Row 0 gets the active dot and an active bottom line. Rows 0 and 1 get the active top color, and every other row is reset to `line_normal`, because holders are recycled. None of that logic is wrong. The problem is only the names: the generated binding properties come from the layout ids, so the "m" prefix in the XML shows up at every call site.

The fix belongs in the row layouts. I will rename the ids so the binding generates `topLine` and `bottomLine`, then update every reference. The other option is to keep the ids and alias them locally in each adapter. That would leave the odd name in the layout and spread workarounds across files, so it is worse. Several other timeline adapters use the same connector ids, and their layouts may or may not be shared with this one, so all of them have to change together or the build breaks. I also still need to search for any `R.id` or `findViewById` uses of the old ids outside the bindings, including in styles or constraint references inside the layouts.

Behavior must stay identical. That includes the single-record override running after the per-position rules, and the colors on rows 0 and 1 versus later rows. A test should check, for list sizes 1, 2 and several, the visibility of both connectors, the dot resource, and the line colors on a recycled holder at each position.